The ad settings screen wraps its toggle and row-click handlers in explicit Java-style listener constructors, with an unused parameter and imports kept only for that wrapping. This is part of a wider tidy-up of the activities, which also fixes stray semicolons, copy-pasted log tags and misleading names. I want this screen's handlers written in idiomatic Kotlin so it reads like the rest of the code, with no change to how the ad switch behaves.

Right now `binding.adSwitch` gets a `CompoundButton.OnCheckedChangeListener { buttonView, isChecked -> ... }`. That handler sets `shield = !isChecked` and calls `AdBannerHelper.setAdEnabled(!isChecked)`. `buttonView` is never used. `binding.adSwitchLayout` gets a `View.OnClickListener { ... }`. It either opens a `PopupDialog` or takes its else branch, depending on `shield`. Both are single-method interfaces, so Kotlin's SAM conversion lets me pass plain trailing lambdas. The explicit constructor and the closing `})` are just noise. I'll turn the unused parameter into `_`, and I'll keep both listener bodies exactly as they are. This pass is purely cosmetic, so reworking the dialog flow or the shield logic is out of scope.

Once the wrappers go, the `android.view.View` and `android.widget.CompoundButton` imports should be unused. Dropping them only works if nothing else in the file refers to those types, so I still need to confirm that and check that the file compiles. One subtle point is `this` inside the click lambda, which is passed to `PopupDialog.Builder`. In the lambda, `this` should still be the activity, as it was inside the SAM-constructor lambda, but I'll confirm the dialog still builds with the activity as its context. To cover the change, a check should show two things. Toggling the switch still sets `shield` to the inverse of `isChecked` and calls `setAdEnabled` with that value. Tapping the row still takes the same `shield`-dependent path as before.